In the quick-dress dialog, the car decoration preview can show the wrong item. If the user switches selection while an animation is still being built or downloaded, a late result for the earlier item can replace the preview of the current one. The loading and failed indicators can also get stuck: they stay visible after clearing the selection or when the resource type is hidden, and a "failed" view can linger after a later successful build. The preview should only ever reflect the currently selected item.

Today onRefreshView stores the incoming item in mCurrentData. When the item is null, or the optimize switch hides this resource type, it hides the car decoration view and the two text views but leaves tvLoading and rvFailed as they are. Otherwise it asks LottieAnimationManager to build an animation. The callbacks, onBuildFinished and onDownloading, capture the `data` passed to that refresh and update the views with no check of what is selected now. So a slow build for item A finishing after the user picks item B can put A's animation over B. A stale onDownloading can also flip B's preview back to loading. And in onBuildFinished, the success path never hides rvFailed, so an earlier failure can stay on screen next to a good preview.

The fix I want is a guard at the top of both callbacks: return early when `data != mCurrentData`. mCurrentData is already assigned on each refresh, so the guard needs no new field. Reference identity fits here because each refresh passes the object being shown. Cancelling the in-flight build would be another route, but it would depend on whether the manager supports cancellation, which I'd still need to check; the guard works either way. Because stale results are dropped, the empty or hidden branch has to hide tvLoading and rvFailed itself, since no later callback will clean them up. The success path should hide rvFailed explicitly.

One edge case: if the same DressDetailsInfo instance is refreshed twice, both callbacks pass the guard. That is harmless, since they carry the same item. Tests should pin down four things. Switching A then B with A's result arriving last leaves B shown. A stale onDownloading does not show loading. Refreshing with null hides the loading and failed views. A success after a failure hides rvFailed.